The int32 fields `type_` and `versionId_` in the SMS-code request are read, sized and written through calls with unclear one-letter names (`k`, `h`, `c`). Nothing says what they do, and they sit oddly beside the descriptive calls already used for the other fields. These calls should read as the standard protobuf varint int32 operations, so that reviewers can confirm the wire format for fields 5 and 6 at a glance.

Right now `type_` (field 5, tag 40) and `versionId_` (field 6, tag 48) are parsed with `input.k()`, sized with `CodedOutputStream.h(...)` and written with `output.c(...)`. The other fields in this class already use `computeBytesSize`, `writeBytes` and `writeRawBytes`, so these three names are the only ones that are unclear. The tag values (field number shifted left by three, wire type 0) show these are varint fields. The sizing and writing branches sit under the same `bitField0_` masks (0x10 and 0x20) as the parse branches. So `readInt32`, `computeInt32Size` and `writeInt32` are the right names, and they keep the existing behaviour. I keep the field number arguments, 5 and 6, exactly as they are.

The same pattern shows up in the sibling messages: the voice-verify-code request, the trend message, the fan-medal name, the channel-info message and `liveGuideMsg`. There, `l` and `e`/`b` are the int64 operations, and `y`, `b()` and `c()` become `readTag`, `flush` and `isValidUtf8`. So these renames have to be made everywhere together, and the coded-stream API they call into probably needs a look so that the descriptive names exist there. A round-trip test should pin down the result. It should set both fields, including a negative `type_`, then serialize and parse back. It should check that `getSerializedSize` equals the number of bytes actually written and that both values survive intact.